Once the replay screen (RabActivity) is closed, the next room that comes up, for example when the user joins a live class, still gets attached to the replay screen's dead board view. That room's strokes then go nowhere visible. A screen that has been left should stop claiming the board of later rooms.

In onCreate I register an anonymous Listener<RoomManager> on ContorlState.getInstances().enevetCloudRoomInfo, and it calls arg1.attachBoard(boardView). ContorlState is a singleton, and onDestroy never takes that listener off. So it outlives the activity. When a classroom later fires enevetCloudRoomInfo, this leftover listener attaches the destroyed activity's boardView to the new room. Depending on listener order, it can override the live screen's own board. It also probably keeps the old activity from being garbage collected.

The fix is to keep the listener in a field, boardMount, and remove it in onDestroy, in the same place the EventBus is unregistered. onPause is the wrong place: the replay should keep its board while only paused. Detaching the board from the room instead would not stop the later attachments. I still need to check that remove() on this event type tolerates a listener it no longer holds.

The test should start the activity, destroy it, and then fire enevetCloudRoomInfo with a fresh room. It should then assert that the room's board is not the destroyed activity's rab_canvasViews view.